The Compose callbacks return the Kotlin unit value through an opaque alias, `vk2.a`, so readers can't tell at a glance what these lambdas hand back. They should return Kotlin's standard `Unit` directly, uniformly across the callback classes. The value returned and the behavior stay the same.

In `SettingsContentLambda.invoke`, the local `unit` is set from `vk2.a` at the top, next to the modifier, the empty composer marker and the state. Every case presumably returns that local. The name `vk2.a` is unclear, and the same alias shows up in many sibling callbacks. These include `UserActionLambda`, `RequestListRenderer`, `ComposeLambda2`, `AdminContent` and several wrapper composables. Some of those already type their local as `Unit` yet still read it from `vk2.a`. That strongly suggests it is just the unit singleton.

I'll point the local at `Unit.INSTANCE` and import `kotlin.Unit`, leaving its declared type as `Object` so nothing else in the switch moves. I'd rather do this than rename `vk2` or add a local wrapper, because it removes the indirection everywhere with one consistent idiom. `vk2` itself probably needs a look for remaining users before anyone deletes it.

A test should check that each caseKey path still returns the identical `Unit.INSTANCE` reference, including keys outside 0 to 5.